The Realm proxy classes for our storage models, such as PackageSuggestionsModel, call the Realm internals through one- and two-letter method names like M, U, H, W, Q, h, l, s1, B1 and C1. Nobody can tell what each call does without tracing it, so reviewing or changing persistence code is slow and easy to get wrong. These calls should use Realm's descriptive method names consistently across the model proxies, with no change in what is stored or how objects compare. The goal is to make the storage layer readable and maintainable again.

Today the PackageSuggestionsModel proxy reads and writes its two double fields, balanceMinimum and balanceMaximum, and its string list packageIDs through calls whose names say nothing. A getter returns proxyState.g().M(columnInfo.e). The setter either goes through row.h().H(...) with row.W() when the object is still being created, or through U on the row otherwise. List access uses Q with RealmFieldType.STRING_LIST, then H to clear, h to append a null and l to append a string. Schema building uses builder.c, d and e. Inserts use s1, B1 and C1. hashCode and equals rely on h().s() and W(). Reading any of it means remembering a private mapping from letters to meanings.

The need is only readability. Each short name matches one Realm operation: M is getDouble, U is setDouble, H on a table is setDouble with the object key and a default flag, W is getObjectKey, h() on a row is getTable, s() is getName, Q is getValueList. On OsList, H is removeAll, h is addNull and l is addString. On the table, v is getUncheckedRow. On the schema builder, c, d and e are addPersistedProperty, addPersistedValueListProperty and build. On OsObjectBuilder, s1, B1 and C1 are addDouble, addStringList and createNewObject. I plan to swap each call for its real name and keep the same arguments in the same order, so behaviour stays identical.

I could leave the names alone and add comments, or write a small helper layer that maps letters to meanings. But comments drift, and a helper layer adds one more level of calls over code that is already generated in form. Calling Realm's own method names directly is the most direct fix and matches how the rest of the proxy code is written. I am deliberately leaving proxyState.f() and g(), the columnInfo fields e, f and g, and the Table.nativeSetDouble calls as they are. They are either fields or already readable, and renaming them reaches into other classes.

The edge cases are in how the list is written, and they must come through unchanged. The setter always clears the list first, so passing null leaves an empty list, not the old contents. A null entry inside the list is kept as a null element rather than skipped. Both insert paths clear the freshly fetched OsList before filling it. The schema builder is created with a property count of 3 and must still add exactly three properties. An object that is already managed by a Realm at the same path returns its existing object key and writes nothing. Some comments still mention h() and l(), and they probably need updating so they do not point at names that are gone.

The same renaming has to happen in the other proxies too: GroupActivationMethodModel, PackageScheduleModel, PackageGroupPositionModel and probably more. These use the same patterns, two of them under different field names (b and a instead of proxyState and columnInfo), plus string getters and setters and setNull. Every call site needs to compile against the same Realm library, so I will build the whole module, not just this file.

A test should pin down behaviour, not names. It should round-trip balanceMinimum and balanceMaximum. It should store a packageIDs list containing a null item and read back the same order and count. It should check that setting a null list gives an empty list. It should insert an object that is already managed and confirm no new row appears. It should confirm that equals and hashCode still agree for two references to the same row.